Across the codebase, list items are built by passing a layout resource id to a top-level `showAs(layoutId) { ... }` call. This reads inside-out and clashes with the receiver-style helpers used elsewhere. We want every item builder, including the message participant, add-to-chat and leave-conversation items, to use the layout id as the receiver of `showAs`. The items' behaviour must not change.

In this controller, `participantItem`, `addToChatItem` and `leaveConversationItem` each build a list item by calling `showAs(R.layout.…) { view -> … }`. The lambda receives the inflated view and binds photo, name and click listeners. The same calls in the other item builders are moving to an extension form on the layout `Int`, `R.layout.xxx.showAs { … }`. So this file has to follow, or it stops compiling once the free-function form goes away. I'm keeping the explicit `view ->` parameter here. The other sites use the implicit `this` receiver, so the extension probably hands the view both as receiver and as parameter. I should check its signature in `io.vina.base` before settling on that.

The call sites could also accept both forms through an overload. But a single form is clearer, and the other files are already moving to the receiver style. Nothing inside the lambdas changes: the Picasso load with `CircleTransform`, the `DebouncingOnClickListener` handlers, and the `showUsersController` invoke. A test or a quick UI check should confirm each item still inflates the right layout and fires the same click actions.